ItemExposureHolder no longer compiles against the current FeedHost and ReadItem APIs. It still calls host methods for finding a holder's data position and fetching an item by position that the host no longer provides under those names. It also treats ReadItem as a generic type. The holder's neighbour-matching and exposure reporting should work again against the current APIs, with no change in behaviour.

In nextItemMatches and previousItemMatches the holder finds its own position with host.indexOf(this) and reads neighbouring items with host.getItemAt(...). The exposure path casts to ReadItem<*>. Going by the task, FeedHost now probably exposes these as getHolderDataIndex and getItem, and ReadItem probably has no type parameter any more. I still need to check both in the host and in ReadItem's declaration. The fix is a straight rename to those APIs. I am not adding compatibility shims on FeedHost, because that would keep two names for the same operation alive. The logic around the calls stays the same. We return false when the index is negative or is the last position (position >= data.size - 1). The neighbour's view type must be exactly type + 1 or type - 1. Type 0 or position 0 has no predecessor.

One edge case worries me. getHolderDataIndex needs to keep returning -1 for a holder it can't find, as indexOf did, or the guards would misbehave. It also has to return an index into host.data and not an adapter position that counts headers, because the bounds check compares against host.data.size. Tests should pin down three things. A last or unknown holder gives false. Matching neighbours with consecutive types give true. Items that are FeedInsertable, or whose read id is empty, report no exposure.